The auth2 library has no way to take a language pack that arrives as a JSON string and turn it into the language library's `LanguageResult`. Callers that receive language data as JSON need that conversion. A missing or empty string should give no result rather than an error.

Today `Auth2Util` only keeps the sign-in server's token answer in shared preferences, reads it back with `getTokenString`, and builds an ok/cancel dialog. Nothing in this utility object converts language data. Anything that receives a language pack as JSON, probably through an intent extra or a stored preference, would otherwise have to parse it on the spot. I want one place that does the conversion, so I'm adding a function next to the other helpers.

I'm using Gson against `LanguageResult::class.java`, which means importing Gson and the language library's class. Whether Gson is already a dependency of this module still needs checking. Null and empty input return null up front, using `isNullOrEmpty`, because Gson would give null for an empty string anyway and that behaviour is better made explicit. Malformed JSON will still throw from Gson. I am leaving that as it is, and callers should know about it.

A test should pin down three things. Null input returns null. An empty string returns null. A valid pack deserializes with its fields filled in.